The web view screens still import helpers from old packages (event, extensions, repository, resource), and they report navigation failures through the navigator's error call. They should use the current module packages and show the navigation failure through the navigator's general message call, in line with the other view models.

Right now EnlightenmentWebViewViewModel pulls Event, mutableLiveData, NextTripRepository, NextTripRepositoryProvider and ResourceProvider from the flat packages. The same view models across the app are moving to events, app.extensions, app.feedback2 and app.resources. The least invasive move is to keep the local names NextTripRepository and NextTripRepositoryProvider. I alias them onto app.feedback2.ResourceProvider and app.feedback2.ToastPresenter, so the constructor and body stay as they are. A full rename would touch every call site and injection point. The aliases read oddly, but they match what AgreementWebViewViewModel and WebViewViewModel get.

In showNavigationError, I change navigator.showError(1, errorMessage) to showMessage(1, errorMessage). I keep the same code and the same R.string.error_webview_navigation text. I still need to check that the navigator type used here has showMessage with this signature, and that the DI wiring supplies the aliased types. A test should check that showNavigationError sends that string, with code 1, through showMessage.